In getSheetWidth of DefaultImpSheetDataConvertor, the local variable holding the width is named as if it held the height. The logic is correct, but the misleading name invites confusion with the height getter and future copy-paste mistakes. The name should match what the method returns.

Right now getSheetWidth reads "ImpositionSheetWidth" from getCurrentMap(), casts it to Float, and falls back to "PaperWidth" when that is null. The behaviour is right. The problem is the local variable, impositionSheetHeight, which was probably carried over from the height getter. Anyone reading the method, or diffing it against its sibling, could think it returns a height or that the wrong key is being read. The variable only exists inside this method, so nothing else needs to change.

The fix is just to rename the local to impositionSheetWidth in every place it appears. I am leaving the keys, the null fallback and the Float casts exactly as they are, including the documented ClassCastException for values of another type. Restructuring the fallback is not part of this job. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still show that the imposition width wins over the paper width and that a null value falls back to PaperWidth.